The flag in the picture question screen that decides whether the looping home background music plays is named as if it meant "this is a video question". In practice it is false when a question has an empty content type and the screen preloads a video, and true otherwise, when background music is started. The guess-video screen keeps the same flag under a different name. This misleads anyone editing the music start and stop logic. Both screens should call the flag the same thing and say what it controls, with no change in behaviour.

In PictureFragment, `isVideoQuestion` is set inside the question-load callback. When `getContent_type()` equals the empty string, the code takes the branch that reads the current and next play URLs and preloads the next question's video, and the flag is set to false. In every other case it is set to true, and `BackgroundMusicPlayer` starts looping `R.raw.home_bg` if `loopPlayer` is not already playing. The same flag then gates music in `setUserVisibleHint`, `onPause` and `onStart`. So the flag does not mean "video question". If anything it is true for the non-video path. What it really means is "this screen should have background music".

GuessVideoFragment has the same pattern under the name `isVideoContent`, with the same mismatch. I am renaming both to `isBgMusicMode` so one name describes the same concept in both screens. I am not flipping the value so that the old names become accurate. That would invert every condition at each use site, which is a behavioural edit disguised as a cleanup. Naming the flag after what it controls lets every condition stay exactly as written.

The two fragments still differ in how they use the flag. In `setUserVisibleHint`, PictureFragment calls `stop()` whenever the fragment is not visible or the flag is off. GuessVideoFragment only stops when the flag is set. Their `onStart` else-branches also use different conditions. This work is a pure rename, so I am leaving that logic untouched. Any alignment of the two should be a separate, deliberate decision. Since the field is private in each class, the rename should probably not reach outside these files. I still want to search the project for the old names in case logging or other screens copied the pattern.

No behaviour should change, so a test should confirm the old contract still holds. When the fragment is visible and the loaded question has a non-empty content type, the background music plays. An empty content type leaves the music off and still preloads the video. `onPause` stops the music only when the flag is set. `onStart` restarts it only when the flag is set, the user-visible hint is true and the player is not already playing.